The TransactProfileActivity profile screen has no way to reach favourites or to send feedback. Its menu shows only my gifts, points history, invite a friend and settings. That screen should also list favourites third and feedback last, so users can get to both from their profile. Other profile screens keep their current four rows.

Today createMenu builds the same four TransactRecord rows for every caller: Presents with the new-gifts count, Bonuses with the balance, Invites, then Settings. The click handlers map positions to actions, so row order matters. TransactProfileActivity needs two more rows, Favorites and Feedback, and the other profile screen's handler must keep seeing exactly the four rows it expects. I'm adding two values to TransactRecordType, backed by the favorites and feedback strings.

The Context parameter is already passed in and is otherwise unused, so I branch on whether it is a TransactProfileActivity. When it is, I insert Favorites at index 2, which pushes Invites and Settings down, and append Feedback at the end. A separate flag or a second factory method would mean changing every caller. This way callers stay the same, although the bean now depends on that activity class. If a caller ever passes an application or wrapped context, the instanceof check fails and that screen quietly gets four rows. The callers probably need a look to confirm they pass the activity itself. I'm also updating the javadoc to describe both orders. TransactProfileActivity's click handler has to map the six positions in this order. A test should pin down that a TransactProfileActivity context yields Presents, Bonuses, Favorites, Invites, Settings, Feedback, and that any other context yields the original four.